In the practice settings screen, a failed load of available question counts or a failed question generation still runs the success path with no result. That can crash or hand the view bad data. On failure, the screen should skip showing counts or starting a test.

Both subscriptions in PracticeSettingsPresenter use a BiConsumer that ignores the error argument and always reads result. With a Single-style BiConsumer, result is null when an error occurs. So getAvailableQuestions failing leads to reading result.all, result.wrong and so on from null. Likewise, a failing generateQuestionsForTest passes null to view.startTest. Naming the error parameter and checking it is the smallest fix that keeps the existing BiConsumer shape. Switching to a separate success/error consumer pair is the alternative, but that would change more of the call structure.

For the counts load, view.setProgressView(false) must still run on failure, or the spinner stays on. So the early return goes after it. Whether the user should see an error message is a separate question. A test with a mocked interactor emitting an error should check that the progress view is hidden and that neither setNumberOfAvailableQuestions nor startTest is called. Success paths should still pass their data through unchanged.